The Telegram dialog's chat list can stay stuck in its loading state. When there is no internet, or when the bot check or chat fetch fails, the spinner never goes away and the chat cards never show. Every outcome should end the loading so the user sees either chats or an error. Going offline should also still show the previously cached chats.

In the bot info initializer, the no-internet branch and the bot-check onError handler both set chatError, and the offline branch also clears isSendingStart. Neither one touches isLoadingChats, so the dialog probably keeps showing the loading indicator while the error is already set. The chats initializer has the same gap in its cached-chats branch, its no-cache branch, its fetch success path and its onError. It also calls clearCachedChats before the connectivity check, which empties the cache the offline branch is about to read, so that branch can never find cached chats.

I'll set isLoadingChats = false in every terminal state update rather than reset it in one central place. There is no single exit point: some paths go through onStateUpdate and some assign state.value directly. The cache clear moves after the early offline return so that only online fetches wipe it. I'm also switching the hasInternet import to com.xc.air3xctaddon.settings in each file that uses it.

A test should pin down that isLoadingChats ends false on each path: offline with a cache, offline without one, fetch success, fetch error and bot-check error. It should also check that offline mode returns the cached chats.